The write operations in the dispatch notifications API that return nothing all ignore the HTTP status. This covers booking, updating and deleting a dispatch notification, and updating and deleting a dispatch notification item. If the server rejects the request with a 4xx or 5xx, the call still returns normally, and the caller assumes the booking, edit or delete worked. These calls should fail loudly on any non-success status, with the same ApiClientException the other calls in the client already throw. That exception should carry the status and the response body so callers can react or log why.

Today bookDispatchNotification, updateDispatchNotification, deleteDispatchNotification, updateDispatchNotificationItem and deleteDispatchNotificationItem each build a request with httpClient.prepareRequest, set the method (Patch or Delete), the URL and, where needed, a body or the assignExistingProduct parameter, and then call execute(). The result of execute() is thrown away. Nothing looks at the response, so a 404 for an unknown ID, a 400 for a bad body or a 500 from the server all reach the caller as a normal return of Unit. The file already imports HttpStatusCode and bodyAsText and uses ApiClientException. That suggests the methods returning a value do inspect the status, so these Unit-returning ones are the odd ones out.

The fix is to keep the response from execute() and throw ApiClientException("Api returned ${status.value}", status, bodyAsText()) when the status is not a success. I'll use Ktor's isSuccess() extension, which needs an import of io.ktor.http.isSuccess. The existing getters may compare against one specific code such as HttpStatusCode.OK, but that would be wrong here. A PATCH or DELETE can well answer 204 No Content or another 2xx, and rejecting those would turn working calls into failures. isSuccess() accepts the whole 2xx range, which is the right contract for calls that have no result to decode. I'm also not adding a client-wide validator such as expectSuccess or a response plugin. That would change behaviour for every call site, including the getters that already do their own status handling, and it would throw a different exception type than callers catch today.

Reading the body for the error message is fine, since execute() without a block hands back a response whose body is already loaded. On success I don't touch the body at all, so an empty 204 costs nothing. The guard is deliberately plain and repeated in each method, matching the style the other API classes are getting in the same sweep. That sweep covers fiscal units, device configuration variables, customer display configurations, points of sale, customers, report files, POS profiles and price rules, all of which gain the same import and the same check. The other API classes not yet done still need a look for void PATCH/DELETE methods that drop the response.

Behaviour changes for callers: code that silently tolerated failures will now get an exception. That is the intended outcome, but anything that relied on, for example, deleting an already-deleted notification without error will now see a 404 thrown. Redirects and 1xx statuses also count as non-success under isSuccess(). In practice the client follows redirects, so a 3xx reaching here would be unusual.

Tests should use a mock engine. For each of the five methods, a 2xx reply such as 200 or 204 returns normally. A 4xx or 5xx reply throws ApiClientException whose status equals the reply's status and whose body text equals the reply body. It would also be worth pinning that the request method, URL and assignExistingProduct parameter are unchanged by this work.